The shop item details screen misbehaves in three ways. The first tap on the location header does nothing visible, because the list is already hidden and the tap "collapses" it; only a second tap expands it. Tapping "valid in" for an item whose single listed venue is not among the loaded venues probably crashes instead of doing nothing. And a venue entry missing a key sets the logout flag, as if the session had ended. Wanted: the first tap expands the list, a tap with no matching course is ignored, and only a null response or a false status sets logout.

The center_linear handler flips isLocation on each tap. While it is false, a tap collapses the list and sets it true; while it is true, a tap expands the list and sets it false. The field starts false, but the list starts hidden, so the first tap collapses something already hidden. Starting the flag at true lines it up with the real initial state, and the first tap then expands. That is simpler than reworking the toggle to read the list's visibility. I also need to correct the comment that says the flag starts false.

When venues has exactly one id, validin_tv's click listener starts CourseDetailActivity using index 0 of vLPSS_Ex. That only works if the id matched a loaded venue. If it did not, vLPSS_Ex is empty and the lookup probably throws. I check isEmpty() inside onClick, not when setting the listener, because vLPSS_Ex may still be filling when the listener is attached. With the check, the text is still shown and a tap simply does nothing. A test should open the details for a membership that is valid at no course, tap validin_tv, and assert that no activity was started.

In the venue parse, the catch-all sets logout. A null json or status false also sets it, but so does any getString on a missing key. That treats bad data as a failed session. I keep logout for the null and status-false cases. A missing key will now only stop the parse and print the stack trace. Venues parsed before the failure stay in VLPSS, as they already do. Whatever logout triggers afterwards probably needs a look so the partial list still shows correctly. The comment above the try has to say this.